The Robolectric test code spells some Android and Robolectric classes with fully qualified names inline, even though the file already imports their neighbours. The tests should read consistently, with short imported names. Test behaviour must stay exactly the same.

In the splash guide test in AccountJobsTest, I cast the banner view to android.view.ViewGroup with its full package name, then take child 0 as the ViewPager. The file already imports View, ViewPager and Looper by short name, so the one fully qualified cast stands out and makes the line harder to read. The fix is to import android.view.ViewGroup next to View and use the short name in the cast. I could leave the full name since it compiles fine, but matching the surrounding imports keeps the file tidy. Nothing about the cast's meaning changes.

The same inline qualification appears in ProfileJobsTest. There it wraps the idle call on the main looper in the cache-clearing test, so I import Looper there too and call the statically imported shadowOf. No new test is needed. The existing assertions still check the page count and the toast text, and they should pass unchanged.